Test classes that log in each repeat their own teardown to stop the balance poll. Any class that forgets to do this leaves the poll running. Balance refreshes a login triggers can also still be in flight when the next test starts. Work left over from a login should end with every test, for every test class.

Right now PhoneTestCase and SipCallTest each declare an @After method, endBalancePoll, that calls the static stopBalancePoll in AppTestCase. That method finds threads whose class simple name is BalanceCheckThread, then interrupts and joins them. The opt-in is per class, so other login tests probably miss it. It also does nothing about BalanceRefreshThread, so a refresh can land in the following test. I prefer moving the cleanup into the base class over adding the call to more subclasses. I plan to make it an @After method, endBalanceWork, in AppTestCase that also waits on refresh threads through the existing awaitThreads helper.

Once that is in place, the subclass @After methods here and in SipCallTest become redundant, so I drop them along with their now-unused org.junit.After import. Other subclasses that call stopBalancePoll still need a look, because the method no longer exists under that name. The teardown has to stay harmless when no login happened and no such threads exist. A test should pin that no BalanceCheckThread or BalanceRefreshThread survives past a test that logs in.